In the type edit screen's submit method, the model text entered by the user sits in a local called typedef. That name reads like a C keyword and says nothing about what it holds. Other classes have the same problem with vague names like params, map, poor and viewHeight. Rename the local so it plainly names the goods type name, with no change in behaviour.

In TypeEditActivity.submit I read three trimmed strings from the form: price, goods_count and typedef. The last comes from et_type. It is checked for emptiness, which shows the "商品型号不能为空" toast. It is then assigned to type.type, both when an existing GoodsType is being edited and when a new one is created. The only problem is the name. typedef suggests a type definition, not the model name the user typed. I rename it typeName, which matches the field it fills and the other names in the method. I considered reusing the name type, but that already refers to the GoodsType object here, so it would shadow it or confuse readers.

This is a pure rename of a local variable. The validation order, the messages, the checks on the length and pattern of price and count, and the intent returned to the caller all stay the same. I update every use inside the method: the empty check and both assignments. The same cleanup is happening in other classes at the same time. No behavioural test is needed beyond confirming the class compiles. An edit and a create with an empty model should still show the same toast.